The adapter for the glory image grid loads pictures through an image-loading entry point whose class and method names (b, D, q, j1) say nothing about what they do. The call should read plainly as Glide's usual API, matching the project's other image adapters, so that it is easy to read and maintain.

Today onBindBaseViewHolder in GloryImgAdapter calls b.D(context).q(path).j1(imageView), with b imported from g.d.a. Anyone reading it has to guess that this takes a context, loads the string at getData().get(position) and puts the result into imageView. The same pattern shows up across the other image adapters and TeacherInfoActivity, so I am converting all of them together. Here that means importing com.bumptech.glide.Glide in place of g.d.a.b and writing Glide.with(...).load(...).into(imageView). This call has no placeholder or transform, so nothing else needs mapping.

The intent is to keep behaviour the same. The load still runs for every position, including the empty add-tile entry, because no branch skips it. I am not changing that here. The click listener and the iv_add handling stay as they are. A test should check that binding a position loads that position's string into iv_thum, and that the add-tile visibility logic is unaffected.